When the three-byte data field is decoded, the switch status comes out as the temperature's raw value. For example, 00FA01 reports switch status 250 instead of 1. Switch status should be read from the byte after the temperature, so that consumers see the real switch state.

In _39, the constructor parses the first four hex characters into temperatureLsb and scales that value by 0.1 to get the temperature. It then parses those same characters, chars 0 to 3, again for switchStatus. So switchStatus always equals the raw temperature word, and the trailing byte is never read. The fix is to take switchStatus from the two characters starting at offset 4, unscaled. Reading from the end of the string, or the whole remainder, would also work for a six-character input. A fixed offset of 4 and length 2 matches how temperature is read, and it fails loudly on short input rather than silently doing something else.

With this change, input shorter than six characters throws instead of producing a value. Right next to it, _56 has the same copy-paste mistake with unitCode, so it needs the same kind of fix, reading chars 8 to 11. A test should check that resolving code "27" with "00FA01" gives a switchStatus of BigDecimal.ONE.